In SecurityCheckViewModel and several other classes, MutableLiveData and other library types are imported under meaningless aliases such as oo0oOOO0_2. The same alias stands for unrelated types in different files, which makes the code hard to read and review. The real type names should be used again.

SecurityCheckViewModel imports androidx.lifecycle.MutableLiveData under the alias oo0oOOO0_2, so progress and attempts are declared as oo0oOOO0_2<Float> and oo0oOOO0_2<Int>. Nothing shows why the alias exists, and it tells a reader nothing about what these fields are. The alias is also not stable across files. Elsewhere oo0oOOO0_2 is RxJava's SingleOnSubscribe, and other aliases like o0oo0o00_2 and oO0OooOo_2 cover SingleEmitter and LifecycleOwner. Renaming by search-and-replace is therefore risky. I have to fix each file against its own import.

In this file I drop the "as" clause and use MutableLiveData directly. An import alias is purely a compile-time name, so behaviour stays the same and nothing can observe the rename at runtime. The remaining work is the matching cleanup in the other view models, WXManager, ClockWidget, the settings classes and the RxJava sources. After that I search for any leftover alias uses, and a plain compile should be enough to confirm it.